The dialog button click listener still refers to the device-login dialog through the unclear type name `i_2`, both in its cast for case 1 and in its doc comment. The code should refer to Facebook's `DeviceAuthDialog` directly, so readers can see what the target object is.

Right now `DialogButtonClickListener` picks a branch by `caseIndex`. For case 1 it casts `target` to `i_2` and calls `p(false)` on it to get a dialog view. The class comment says the same thing: fragment for 0, `i_2` for 1, `LoginManager` otherwise. The name `i_2` says nothing about what the object is. The type is the device authorization dialog that sits next to `LoginManager` in the Facebook login package, so I'm changing the import, the cast and the comment to name `com.facebook.login.DeviceAuthDialog`. I'm not adding a wrapper or an alias, because the point is for the reader to see the real type.

The cast stays unsafe. A wrong `caseIndex` still throws `ClassCastException`, as the comment documents. The `p(false)` call has to resolve on `DeviceAuthDialog`, so I need to make sure that method exists there with the same signature. Other places that import `q8.i_2` probably need the same update, and that still needs checking. A test should build the listener with case 1 and a `DeviceAuthDialog` target, and confirm that a click reaches `p(false)` without a cast failure.